IntegrityTest fails to reach the MapViewModel that the app actually runs on. It builds a fresh one from the activity's store, so the fuel-finder action and the wait for the device-error message act on the wrong model. The tests should use the app's shared model so they exercise real behaviour.

ActivityContent now takes MapViewModel from EaseApp's view-model store, using EaseApp's factory, so the car screen can share the same instance. IntegrityTest still asks `new ViewModelProvider(activity)` for the model in two places: in openFuelFinder, before it fires ActionDispatcher kind 8, and in the test that polls `getMessage()` for the device error. That provider probably hands back a different instance, or none at all, since it lacks the app's factory. The fuel action would then change a model nothing renders, and the poll would watch a message that never arrives.

I'll build the provider from `(EaseApp) activity.getApplication()` in both spots. Because the store already holds the model that ActivityContent created with the factory, leaving out the factory here should still return that same instance. I could pass the factory anyway, as SupportTest used to, but that isn't needed. The test should show that screen() changes after openFuelFinder, and that the device error appears within the 100 polls of 50 ms.